The eraser screen shows its "Please Wait / Image is saving" progress dialog through a dialog class in the project's own unnamed package. That class should go away. The same indeterminate saving dialog should be shown through the standard Material Dialogs library, with no change in what the user sees.

Today ActivityEraser imports unnamed.WaitDialog and builds the saving indicator with WaitDialog.Builder, chaining title("Please Wait"), content("Image is saving") and progress(true, 0). Those builder calls match the MaterialDialog.Builder API from the afollestad library almost exactly. So the in-house class is probably a thin copy or wrapper of it, and I can swap it for the real library without reworking the call chain. I'll change the import and the declared type of the local dialog to MaterialDialog. The title, content and indeterminate progress stay as they are.

The project must have the Material Dialogs dependency. If WaitDialog is used anywhere else, those sites need the same swap before the class can be deleted. That still needs a look. I'll also check that any later calls on the dialog, such as show or dismiss after saving finishes, exist with the same signatures on MaterialDialog. A manual check should confirm the dialog appears during save and closes when it completes.